The loops in FormDocument over the `views` and `panels` arrays are hard to read. Each one copies the field into a throwaway local array and grabs its length in an assignment-inside-an-expression, then indexes the copy. This happens in the colour refresh, in `export`, and in the settings save path. I want these loops rewritten as plain, readable iterations with exactly the same behaviour, so the class is easier to follow and maintain.

Today each loop declares a local array such as `viewArray` or `panelArray`. It assigns the field to it inside the length expression, as in `int j = (viewArray = views).length`, and then indexes the local. The effect is a snapshot of the field reference before iterating, and nothing in these loops reassigns `views` or `panels`. So reading the field directly gives the same element visits in the same order. The calls inside the loops are `setLevel`, `loadImage` and `saveImage`. They probably don't replace the arrays, but I should confirm that those methods never reassign the fields on this object, because that is the one case where the snapshot mattered. I'll loop directly over `views.length` and `panels.length` and index the field.

An enhanced for-loop would also do, and the class already uses one over `structures`. Plain indexed loops, though, keep the edit minimal and the indices obvious. The comment in `export` about using the raw colour rather than the adjusted one from `refreshColors` stays next to its `setLevel` call. This is purely a readability cleanup, so no other code needs to change. Existing behaviour tests should still pass. One worth pinning down: every view gets the adjusted level after a colour refresh, but the raw `color` value after `export`. Another: every panel is loaded and saved exactly once.